The PDP update handler calls an unclear `d` method on the default EventBus to send the app-update request and the product-result events. These calls should go through EventBus's standard posting method, so that the code builds and subscribers actually receive the events.

Right now the handler does two things through `EventBus.getDefault().d(...)`. When `href.needUpdateApp == true`, it sends `UcdRequestUpdateAppEvent` and returns before anything is bound. Otherwise it sends `ShopUucdOrUcdProductResult` before hiding `pageWrapper`. The name `d` is unclear, and it probably does not resolve against the EventBus API the project compiles against. The intended operation is plainly a post, so I'll call `post` directly. I won't add a wrapper or extension named `d`, because that would keep a misleading name alive. The same `.d(` pattern shows up in many other callers, such as the favourite toggles, the design navigation and the shop data events. They all need the same fix, and it's worth searching the project for any I haven't touched.

Behaviour should otherwise stay the same. The check is `== true`, so a null or false `needUpdateApp` still takes the normal path. A test should register a subscriber and check two cases. With `needUpdateApp` true, it receives only `UcdRequestUpdateAppEvent`. With any other value, it receives `ShopUucdOrUcdProductResult` exactly once.